The title bar code lives in several places under different names: `titlebar.TitleBar`, `app.widget.TitleBar`, `titlebar.ActionMenuHelper` and `app.menu.ActionMenuHelper`. Screens that import different copies can drift apart. The local book reader screen should use the single shared title bar helper that every other screen uses, keeping its menu behaviour unchanged.

In LocalBookReadActivity, the menu is set up by adding a `MenuBean` with an empty title. A listener built from `titlebar.TitleBar.OnMenuClickListener` is then attached, and its `onMenuClick` opens `showMenuDialog()`. The base activities and the other screens now use `menu.ActionMenuHelper`. If this screen keeps the old import, it depends on a class that is meant to go away, and the build probably breaks once that class is removed.

The fix is to import `menu.ActionMenuHelper` and build the listener from its nested `OnMenuClickListener`. That interface extends `MenuItemClickListener` and makes `onMenuClick(View, int)` its abstract method. Because of this, the existing override still compiles, and the default `onMenuItemClick` forwards to it. I keep this interface rather than moving to `MenuItemClickListener`, so the method body stays as it is. I still need to check that `getTitleBar()` returns the new helper type. A test should confirm that tapping the menu item still opens the menu dialog.